The alert handler used by the image picker and the screens around it refers to its types through short, unclear names, such as h0.u0_2, w1_2, l8.a_2, m8.p_2, q_2 and x_2, instead of the Compose runtime and Kotlin standard types they behave as. Nobody can tell at a glance what a field holds, what a callback's signature is, or what a check enforces. That makes reviews and changes risky. The code should name these types properly so the intent is plain. Behaviour must stay exactly the same: initial visibility, null checks, default actions and state equality.

AlertHandler holds an alert's titles, three callbacks and a visibility flag. The callbacks are typed as l8.a_2 and run through a method called B(). Parameters are checked with p_2.f(value, "name"). The visibility flag is created with w1_2.e(true, null, 2, null) and stored as a u0_2. The local HideAction class extends q_2, passes 0 to its super constructor, and returns x_2.a. Read by usage, these names are unclear, but the shapes are recognisable. A no-argument callable that returns a value. A not-null parameter check that carries the parameter name. A lambda base class that takes an arity. The Unit singleton. A mutable snapshot state factory whose second argument is left to its default by mask bit 2.

So this is a naming problem, not a behaviour problem. Every reader has to work out these mappings again. The window properties field and the visibility accessors are easy to misread, and a typo in any of these names would be hard to spot. I want each field, signature and call to use the real names: Function0 with invoke(), Intrinsics.checkNotNullParameter, Lambda, Unit.INSTANCE, MutableState, and SnapshotStateKt.mutableStateOf.

I could keep the short names and add comments, or wrap them in local helper methods. Both keep the indirection and only document it, and the comments can drift out of date. Using the library types directly is cheaper and makes the code check itself. For the state, I call mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, instead of relying on a synthetic default overload. The current call's mask of 2 says the policy argument was defaulted, and the default for mutableStateOf is structural equality. Passing it explicitly keeps the same equality semantics and makes them visible. The initial value stays true. I leave androidx.compose.ui.window.g_2 alone for now, because I am not confident which type it corresponds to, and guessing would risk changing the dialog's behaviour.

The edge cases are about preserving semantics. The two $default helpers still substitute their no-op actions only when bit 2 of the mask is set, and they still always pass the title through. setConfirm, setDismiss, setSubtitle and setMessage must reject null with the same parameter-name strings, including "<set-?>" for the setters. HideAction still needs arity 0 and must return Unit from invoke. Confirm and dismiss still hide first under the same condition and then call their action exactly once.

This is not limited to one file. Other screens in the same area already refer to the same types. ImageZoomScreenView holds several state fields and click callbacks. ImageTextSubtitleCellKt takes an onClick and a composer. PickerScreenView holds title and loading state. They need the same treatment so that the signatures match. In particular, AlertHandler.getHideAction, setConfirm and setDismiss now take and return Function0. Any caller that still calls B() on a returned action, or passes a value of the old type, has to move in step. I probably need to search the project for remaining uses of the old names before I call this done.

A test should pin down the following behaviour:
- A fresh handler reports visible.
- The confirm and dismiss paths clear visibility when dismissOnAction is true and invoke their action once.
- The $default helpers with mask 2 install a harmless no-op, while other mask bits leave the supplied callback in place.
- Passing null to setConfirm or setDismiss throws and names the offending parameter.
- The hide action returned after initHideAction returns Unit when invoked.